The movies grid sorts programs into the morning, afternoon and night pages by the listing's UTC start time instead of the device's local time, so programs land on the wrong page for anyone outside UTC. Pages should split the day in device time.

In the loop over channelPrograms I take program.startDate!! as is. The comment notes that the morning, afternoon and night boundaries are built from the program's own start date. Listing times arrive in UTC, so those boundaries are UTC boundaries. A program starting at 06:59 in New York is placed by its UTC hour, which puts it on the wrong page. I convert the start with withZoneSameInstant(ZoneId.systemDefault()) before anything else reads it. The instant stays the same, and the boundaries now fall on the device's own calendar day. The !! stays, so a null start still throws. endDate stays as it is. I still need to check whether the overlap logic compares it against the converted boundaries, and whether that is correct.

The two fields that read AppComponentHolder need to move to the accessors it exposes now: getTvDatabase() and getSettings(). The alarm code in the details fragment needs the same UTC-to-device conversion. A test should set the default zone to America/New_York. Starts at 06:59, 07:00, 13:59, 14:00, 20:59 and 21:00 local should then land as 07:00–13:59 morning, 14:00–20:59 afternoon, and 06:59 and 21:00 night. A channel that is not a favourite should appear on no page.